The ImageLoadedListener constructor takes parameters with generic names (squarecommentadapter, i, imageview, list, list1, linearlayout). These say nothing about what each argument is, which makes the class hard to read and easy to misuse. The parameters should carry names that describe their role.

The ImageLoadedListener constructor takes a SquareCommentAdapter2, an int, an ImageView, two Lists and a LinearLayout, and copies them into the final fields adapter, position, imageView, imageViews, urls and layout. Its parameter names don't say which List holds the image views and which holds the URLs, so a caller can swap the two lists and the code still compiles. Several sibling listener and adapter classes have the same problem and are getting the same rename.

I'll name each parameter after the field it fills and assign through this., matching the style of the other listeners such as ImageLoadCallback. The parameter order and types stay exactly as they are, so the signature and all callers are unaffected. The only risk is shadowing. With the new names, a bare assignment like urls = urls would assign the parameter to itself and leave the final field unset, so every assignment must use this. Since the fields are final, javac would flag an uninitialised field. No behaviour changes, so a successful compile covers it.